In the HTML save-driver interface, the writeParam overloads that also take a default list the property value first and the default second. The chart code that saves parameters works with the default coming first. Both arguments share a type, so the compiler cannot catch the mismatch, and a saved property could end up writing its default instead of its value. The declared order should match how the chart actually saves.

Today each default-aware writeParam overload on HTMLSaveDriver is declared as name, then prop, then defaultValue. This covers boolean, int, double, String, JCAxis, Color and Font, plus the Insets form, which takes a prefix and then prop and defProp. JCChart implements this interface. I believe it and the HTMLHandler regions that call it, such as ChartRegion and JCAxis, treat the default as the first of the two. Because the two arguments always have the same type, a swap compiles cleanly and fails without any error. So I'll flip the declared order everywhere to default-then-value, and say so in the Javadoc. Swapping at each call site would touch many more places and still leave the interface disagreeing with its implementer.

There is no overload ambiguity. The single-argument forms, such as Font, differ in arity from the default-aware ones. I still need to check every call site and JCChart's implementation so they all follow the new order, including the Insets prefix form. A test should save a property set away from its default and confirm that the value is written, not the default. It should also check what is written when the value equals the default.